The view model's detach operation is named `detachCard` with a `cardId` parameter, yet it calls the API's `detachPaymentMethod` and the swipe-to-delete handler passes it payment method ids. The name misleads anyone reading or calling it. The public operation and its parameter should be named for payment methods, and callers should be updated to match.

Today `PaymentViewModel.detachCard(cardId)` fails through `Intrinsics.checkParameterIsNotNull` and throws when the id is null. Otherwise it calls `api.detachPaymentMethod(cardId)`, maps the result with `PaymentMethodMapper.INSTANCE`, and reports into the card state. The value it receives is a payment method id: the swipe callback passes `paymentMethods.get(position).getId()`. So the "card" wording describes the UI concept, not what the method takes. I'm renaming the method to `detachPaymentMethod` and the parameter to `paymentMethodId`, which mirrors the API call. I'm keeping the behaviour unchanged, including the null check, whose message text becomes "paymentMethodId", and the shared card state.

Other things that need to follow the rename: the KDoc on `detachPaymentMethod` ("a payment method (a card)"), the `addCard` doc that cross-references it, and the call in `PaymentCardSwipeCallback`. Any other callers of `detachCard` across the project still need a look. A test should confirm that a null id throws before any request, and that a valid id reaches `api.detachPaymentMethod` unchanged.